The code that reads product lines out of `XMLProductLine` still casts every `productLines` element to `ProductLine`, and other classes do the same with their own vectors. These casts are leftovers from raw collections. They clutter the code and hide the element type. Where the vector's type already gives the element type, the casts should go, with behaviour unchanged.

In `TokenLookup`, the combo box fill method, `setSystemCodeComboBox` and the token fill method each pull an entry from `xmlProductLine.productLines` with `elementAt` and cast the result to `ProductLine`. `XMLProductLine` does the same in its traversal code when it calls `productLines.lastElement()`. I am making `productLines` a typed vector of `ProductLine`, so in every one of these places the cast is redundant. I drop the cast and assign directly. The indexing stays the same, and so does the comment that says combo indices map onto `productLines` order.

I am leaving the `SystemCode` casts on `productLine.systemCodes.elementAt(...)` and `lastElement()` alone. I have not confirmed that `systemCodes` is typed, so that field needs its own look before I touch those casts. `lastElement` still throws `NoSuchElementException` on an empty vector, as before. A test should parse a small product-line XML and check that the product line, system code and token combos fill the same as before. The real check is that the project compiles with no unchecked warnings at these sites.